TicketsFragment's onTicketsChange handler is marked with a project-local subscriber annotation, not the one the app's event bus recognises. So a removed discount probably never refreshes the tickets list. The handler should be picked up as a subscriber, like the other screens and views.

Right now onTicketsChange(DiscountRemovedEvent) carries the EventSubscriber annotation imported from app.events. That is one of several EventSubscriber annotations scattered across packages; other files use app.bus and app.eventbus. Across the screens and views I'm touching, the handlers move to greenrobot's Subscribe. So the local one is probably not what the bus scans for, and refreshList() would never run when a discount is dropped. The fix is to swap the annotation to org.greenrobot.eventbus.Subscribe and remove the now-unused app.events.EventSubscriber import. The method name, signature and body stay the same. Keeping a local alias and teaching the bus about it would just keep the split alive.

I still need to check that this fragment registers and unregisters with the greenrobot bus in its lifecycle. I also want to confirm whether anything else still references app.events.EventSubscriber. A test should post a DiscountRemovedEvent while the fragment is registered and assert that refreshList runs.